The screen for reviewing a recorded recitation leaks and misbehaves. MediaPlayer instances are dropped without being released, so repeated play, stop and navigation hold native audio resources. The once-a-second seek bar updater keeps posting itself after the activity is gone. If a recording cannot be prepared, the code goes on to start the player anyway. A replayed recording leaves the play and stop buttons in the "playing" look when it ends. The database backup copy can leave file channels open if the transfer throws. All of this should be fixed, and an unplayable recording should produce a clear message instead of a broken screen.

Right now every path that throws away the player just stops it if it is playing and then sets `mediaPlayer` to null. That happens in the two button handlers and again in a later cleanup block. `release()` is never called, so each player keeps its native codec and audio session until garbage collection, which may not come soon. On some devices that is enough to make new players fail. So in each of those places I call `release()` before nulling the field, in both the playing and not-playing branches. Stopping first and then releasing is fine; a bare release would be too.

The seek bar updater builds a local `Handler` and posts a runnable that reposts itself every second forever. Nothing can cancel it, because the handler is local to the method, and it holds the activity until the looper dies. I move the handler to a final field and add `onDestroy` that calls `removeCallbacksAndMessages(null)`, which drops every runnable posted through that handler. The runnable already checks `mediaPlayer != null` before reading the position, so it stays harmless while the activity lives. I keep that behaviour and only update the comment to say it runs as long as the activity lives. Tying it to onPause/onResume would be cleaner, but that needs restart logic, and destroy-time cleanup is the smallest correct step.

On first play, an `IOException` from `setDataSource`/`prepare` is only printed, and execution falls through to `mediaPlayer.start()` on an unprepared player. That throws IllegalStateException. There is nothing useful to show without the audio, so on failure I release the player, null it, show a long Toast saying the recording could not be played, call `finish()`, and return so nothing after it touches the player. The replay branch's catch probably has the same fall-through and still needs a look.

When play is pressed again after stopping, a fresh MediaPlayer is created with no completion listener. So when playback ends naturally, the stop and play buttons keep their "playing" drawables. I attach an OnCompletionListener that resets `stop` to `ic_stop` and `play` to `ic_movie_player_play_button`. These are the idle resources I expect from the rest of the screen, but I should confirm they match what the first player's listener sets, if it has one.

The backup copy opens two FileChannels and closes them by hand after `transferFrom`. An exception mid-transfer leaks both. Try-with-resources closes them in reverse order and keeps the same overwrite semantics. The surrounding method already handles exceptions, so no new catch is needed, but I should confirm the project's minimum SDK or desugaring supports try-with-resources.

For testing, I would pin down these behaviours:
- Pointing at a missing or corrupt file ends the activity with the Toast and no crash.
- Replaying to the end restores the idle button icons.
- After the activity is destroyed, the handler has no pending callbacks.
- Repeated play and stop cycles do not exhaust players. On a device this is easiest to watch through logcat warnings about unreleased MediaPlayers.